The comment sheet's input offers text and nothing else in practice. It lists only a picture entry, and the pictures never go up after the post. Users cannot add an emoji, cannot mention someone they follow, and cannot attach a picture that then shows on their comment. The comment input should let people pick an emoji, a followed user to mention, or a picture from the app's pictures folder. A posted picture comment should carry its picture and show it in its row, as comments do elsewhere.

Today the keyboard's compositions list has only "composition_image", and no picks come out of its buttons. PicCommentUploadManager.observeUpload always returns null because it assumes the pictures go up with the post itself. Nothing uploads them once the comment exists. For posting, the service has only postComment, which takes an isPicComment flag but no picture paths. So a picture comment can be posted, but its picture is never sent.

I plan to give the keyboard three pick streams: picture, emoji and at. Each is a (text, id) pair, so the page can insert them the same way. Each entry opens a simple list dialog. Pictures come from the external pictures folder and are kept only if ImageUtils can size them. Emoji come from a fixed table. The @ entry lists the viewer's followings from FollowService. After postComment returns an id, the manager starts uploadCommentPictures and replays its failures, so observeUpload works even for an observer that subscribes late. A failed result, or an error, becomes an UploadFailure. The picture list stops adding once it reaches the panel's maxCount. The page wiring that inserts picks and calls the upload sits in other files and needs a look.

The sheet test should write a real PNG into the pictures folder, type text, and pick an emoji and that picture through the dialogs. It should then send and check the last posted comment. Its content should be "Nice 😀", it should have exactly one picture, and its row should show commentImage. I am also pulling the dialog-tapping part of menu into a shared choose helper, so both tests tap list items the same way.